When the frame-editor launcher test runs with a photo path that does not exist, the photo cannot be loaded, but the run leaves an empty file behind at that path. That stray file makes later runs behave differently and clutters the workspace. The run should leave no trace when the photo is missing. The summary line's panel legend should also explain that a shown panel of 1 means the frames panel.

The start method reads the "photo" system property, turns it into an absolute path, and opens FrameEditorScreen with an intent for that path. If the file is missing, the activity probably finishes and the method prints that the photo could not be loaded. Robolectric's BitmapFactory.decodeFile creates an empty file at a path that did not exist, so a bad path leaves a zero-byte file behind. On the next run the file exists, so loading fails in a different way and the message is misleading. I can't change the shadow's behavior from here. So I build a File with getAbsoluteFile and check exists() before opening the screen. After open returns, I delete the file only if it did not exist before. I never delete a photo the user actually supplied. I do the check before the isFinishing early return so cleanup also happens on the failure path, which is the case that matters. The intent still receives an absolute path through getPath on the absolute File.

Separately, the summary only explained 8 as the main menu. Runs can show the frames panel, which is 1, so I add that to the legend text. A check here should confirm that a nonexistent path leaves no file afterward and that an existing photo survives.